Leaving the talent or job main screen before its category list loads can crash the app. The late reply still tries to build tabs for a fragment whose view is already gone. Once the screen is left, a pending category reply should be dropped quietly.

Right now the talent fragment creates its ArraySubscriber as a local variable inside the category request. Nothing holds a reference to it. When the fragment's view is destroyed, the request keeps running, and a late onSuccess installs a new TabAdapter. That needs the child fragment manager of a fragment that is no longer attached, so it fails on the main thread. The job fragment has the same pattern. I could add isAdded() checks inside onSuccess, but then the work still runs and each callback needs its own guard. Disposing the subscription cuts off every callback at once.

So I'll keep the subscriber in a field and dispose it in onDestroyView before calling super. JobFragment gets the same fix. One thing to check: if the request is never started before onDestroyView, the field is null and dispose would throw, so it's worth confirming the request always runs first. The test should hold the io scheduler behind a gate, tear down both main activities, release the gate, idle the looper, and assert that Rx's error handler received no crashes.